Composable code across the UI layer checks remembered slots against the composer's empty sentinel by calling Composer.Companion.getEmpty() at every site, including three remember checks in LazyItemContent. These scattered direct calls into the Compose runtime are repeated and inconsistent. Every such check should read the sentinel from a single shared place, so the remember logic behaves the same everywhere and is easier to maintain.

In LazyItemContent, each of the three remember blocks does the same thing. It checks whether its inputs changed, via changedInstance or changed, or whether rememberedValue() returned Composer.Companion.getEmpty(). Only then does it build a new handler (DeleteProjectAction or one of two ActionDispatcher variants) and store it with updateRememberedValue. Other screens do this the same way, some inline and some through a local `empty` variable. I want one static in the bridge package that reads Composer.Companion.getEmpty() once, and every caller compares against it. I prefer this to a helper like isEmpty(Object), because the compiled callers already compare with == against a value, so a static field keeps that form exactly. The comparison stays reference identity. That only works if the sentinel is a single stable object, which it probably is, but it is worth confirming.

In this file the work is to import the new class and swap the three comparisons. The changed flags and the order in which they are computed stay as they are, including the third variant, which checks the alert before the view model. The same swap is needed in the other UI classes that hold a local `empty`. A test should pin down two things. The shared value should be identical to Composer.Companion.getEmpty(). A handler should be created on first composition and reused on recomposition when its inputs have not changed.